The message classes in com.alrorex.mm.protocal.message, LocationInfo3 among them, still extend ProtoMessage from com.alrorex.mm.protobuf. Their encode, size and parse code also runs on the protowire.runtime codec classes. The project is moving to the relocated ProtoMessage base class in com.alrorex.mm.proto and to its matching codec runtime, so these classes need to build and run against that instead. The bytes on the wire must stay exactly the same: the same fields, the same presence rules and the same sizes. Otherwise every message that nests these classes gets a corrupt length prefix.

LocationInfo3 handles all of its wire work in one overridden method, op, which branches on opCode. Code 0 takes an OutputWriter and writes longitude and latitude as doubles, each only when its has-flag is set. Scale is written through writeInt when flagged, and label and poiName are written when they are non-null. Code 1 adds up the size. For each flagged double it takes FieldSize.computeTagSize plus 8, and it uses ComputeSize.computeIntSize for scale and FieldSize.computeStringSize for the two strings. Code 2 builds an InputReader over the byte array and the unknownTagHandler, then loops on nextFieldNumber. It hands each field to super.populateField and calls skipUnknownField when that returns false. Code 3 reads a single field into the target passed as args[1] and sets the matching has-flag.

The need comes from the base class moving. The new ProtoMessage in com.alrorex.mm.proto expects subclasses to override dispatch, not op, so the @Override only compiles after the rename. Its runtime supplies the writer, reader and size helpers under different types and method names. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, and the per-field size helpers b.a.a.b.b.a_2 and b.a.a.a_2. For this class the mapping is writeDouble to a, computeTagSize to te, computeIntSize to bI, computeStringSize to M, skipUnknownField to blp and readDouble to blk. writeInt, writeString, nextFieldNumber and the reader constructor keep their form. The names themselves are unclear, so I am matching each call to its counterpart by the role it plays, not by how it is spelled.

I could add imports for the new types, as the old code did, but several of the runtime classes share the simple name a_2. Importing them would collide, so I refer to every type and static helper by its fully qualified name and leave only the ProtoMessage and IOException imports. The four protowire imports go away. The sibling classes ShareCardMessage, AppDetail and AppMessage need the same treatment. Their mappings also cover writeLong to j, computeLongSize to h, writeList to d, computeListSize to c, writeMessageLength to bM and computeMessageSize to bJ. Any other class in the package that still overrides op needs the same change, and I still need to check that populateField, writeFields and computeSize keep those names on the new base class.

The short method names are where the risk lies. Passing a double to writer.a must resolve to the double-writing overload and not to some other a that happens to accept the argument after widening. I will confirm the parameter types in the runtime. Likewise, blk must return a double, and te must return only the tag size, so that the fixed 8 bytes for a double still add up correctly. Zero values for the flagged fields must still be written whenever the flag is set, because presence depends on the flag and not on the value.

A test should build a LocationInfo3 with every combination of has-flags and null strings, including zero coordinates with the flags set. It should check that the encoded bytes match those produced by the current code, that the computed size equals the number of bytes written, and that parsing returns the same values and flags. It should also put an unknown field in the input and check that parsing skips it and carries on.